RestPublisher cannot be built by users today. Its only constructor takes a JSON writer resolver, which is package-private and meant for tests. Callers need a public way to create a publisher. They pass the endpoint, token, their own HTTP requester, channel and model class.

The only constructor of RestPublisher is package-private. It takes a JsonWriterResolver, which picks how a payload is serialized: a JsonNode is written as is, anything else as Avro JSON. That class is package-private too, so code outside the impl package has no way to create a publisher. I want a public constructor with the same arguments, minus the resolver. It will build a default JsonWriterResolver from modelClass and delegate to the existing constructor. That way the validation and setup stay in one place. Tests can still inject a resolver through the package-private path. I also won't make the resolver public, because that would expose an internal detail.

The javadoc should say that the caller owns the HttpRequester. The caller creates it and closes it, and the publisher does not. A test should build a publisher through the public constructor for both a JsonNode and an Avro model class. It should also confirm that the existing constructor's checks, which probably throw DorrorioClientException for bad arguments, apply the same way.